Other parts of the app cannot tell whether anything the tunnel manager started is still running. The existing live-tunnel check ignores static-site servers and app commands. Processes that have exited stay in the manager's books, and their sites keep showing stale status lines. Saved tunnels cannot be started again from outside the manager, for example at launch.

The manager also no longer builds against the typed server store and the current `Site` API. It needs to build again and to expose enough state that keep-alive and status logic can work correctly.

Today `TunnelManager` keeps four kinds of process: the cloudflared process, darkhttpd processes per site, command processes per site, and tunnel processes per site. `hasLiveTunnel` only looks at cloudflared and the tunnel map. A phone serving a static site or running an app command with no tunnel up therefore counts as idle. Keep-alive logic elsewhere probably relies on such a check, so I want a single answer covering all of them: any live tunnel, or any live darkhttpd or command process.

Stale state is the second gap. When a process dies on its own, its entry stays in its map, and `statusMap` keeps that site's line as if it were up. I'll add a sweep over the darkhttpd, command and tunnel maps. It drops dead processes and removes each such site's entry from `statusMap`, clears `cloudflaredProcess` when it is no longer alive, and then calls `onChanged`. For removal I use the two-argument `remove(id, p)`. If `startSite` has already put a fresh process under the same id with restart in the meantime, the sweep must not throw the new one away or wipe its status. Iterating a ConcurrentHashMap while removing from it is fine, because its iterators are weakly consistent. A site may appear in more than one map, and removing its status twice is harmless.

Callers also need a way to bring saved tunnels back. `restoreTunnels` already does that work. Rather than rename it and touch its internal call sites, I'll add a public suspend wrapper. For the same reason I'll make `shell`, `onChanged` and `tunnelProcesses` public. I'll also add read-only aliases for the status flow, the darkhttpd map and the command map, plus a get/set property over `cloudflaredProcess`. Code elsewhere probably expects those names. Aliases keep the private fields and all the logic in this class unchanged, where a rename would ripple through every method. The set on the cloudflared alias is deliberate. Something outside may need to install or clear that process, though I still need to check who does.

The rest is making the file build against its neighbours. `ServerStore` is now generic, and `App` declares the sites store as `ServerStore<Site>`, so the constructor parameter becomes `ServerStore<Site>`. `Site.isRunnable` and `Site.hasGitRepo` are now functions, not properties. Every use must become a call: in `portFor`, `startSite`, `startQuickTunnel` and `pushSite`. The filter inside `portFor` is one of them; a missed call there would fail to build like any other. `R.string` references need `sh.codetor.R` imported explicitly.

Edge cases: `portFor` still numbers runnable sites from 8100 in store order. Other than the call syntax, that logic should stay exactly as it is. `checkStatus` calls `onChanged` even when nothing was removed. That is simpler and lets callers use it as a refresh, at the cost of an extra notification. `anyRunning` reads `isAlive` directly, so it is correct even if no sweep has run yet.

For tests, I'd pin down several things. `anyRunning` is true when only a darkhttpd or only a command process is alive, and false when everything has exited. After the sweep, a dead process and its site's status line are gone, while a live one in the same map and its status remain. A process swapped in under the same id during the sweep survives. The cloudflared process reads as null once it has died. `onChanged` fires once per sweep. `portFor` still gives 8100 plus the index among runnable sites.